The callback class in androidx.constraintlayout.core.state is named h_2, and its value method is named c. Neither name says what it does. That makes call sites in the config activation code, the Google Pay query and TuneWheel hard to read. It should carry a descriptive name so readers can tell what the callback is for.

Right now m_2 builds an h_2 around configClient and hands it to continueWith after activatedCache.put(fetched). GooglePayManager builds an h_2 from a runnable and sets it as the query task callback. TuneWheel casts its valueChangeListener to h_2 and calls c with either value or value / 2, depending on displayMode. The name says nothing about the class. It also clashes with another h_2 object in androidx.appcompat.app that null-checks a value and posts events on a bus, so a reader can easily mix them up. I'm renaming the class to PickerCallbackHandler and its c method to onValueChanged. This is a pure rename, so behaviour should stay the same.

Every import, constructor call and cast has to change together, in this file and in GooglePayManager and TuneWheel. I still need to search the project for any other h_2 references in that package. A full build is the main check. A test should confirm that activation still resolves resultTask the same way, and that TuneWheel still passes value / 2 when displayMode is 2.